In the alphabet soup game, restoring the saved state after a rotation or app switch makes a random choice about whether to strip the "to " prefix from the answer. The same question can come back showing its answer differently. Each restore should decide this the same way for the same question.

On restore, the code sets randomIndex to a fresh random value scaled by answers.length. It then reads question and answer from the bundle and uses wayTranslations.get(randomIndex) to decide whether to strip "to " when English is involved. That index has nothing to do with the question being restored. So the decision changes from one restore to the next, and it can follow another entry's translation direction.

I will derive randomIndex from the restored question by looking it up in questions with Arrays.asList(questions).indexOf(question). That means the assignment has to move below the line that reads question, and the import for Arrays has to be added. Saving the index in the bundle would also work, but the question string is already saved and identifies its entry. One edge case is a question that is missing from the array, or that appears more than once. indexOf returns -1 or the first match, and -1 would make wayTranslations.get throw. This depends on questions being filled before restore runs, which still needs a look. A test should restore the same state twice and check that both restores give the same answer, one that matches how that question's wayTranslations entry treats it.